The global registry uses misleading names for its shared services. Sound effects go through something called `settings`, the real option storage sits under `ranking`, and other names like `stageN`, `statusPanel` and `soundPlayer` hide what they do. Each global should be named for its actual role, so that callers such as the next-piece panel read clearly and are not misread.

Today NextPanel plays its sound effects through `Globals.settings.playSe(...)`. It uses sound 20 when the next puyo is shown, 13 or 25 depending on the count-next branch, and 30 when the score frame appears. It also passes `Globals.settings` to the `MarkerSprite` constructor together with `POSITIONS`. That object is really the audio player, while the real option store (`getOption`, `increaseOption`) currently lives under `Globals.ranking`. The names are swapped or unclear across the registry, so a reader of NextPanel would think the marker sprite depends on settings. I'm renaming the registry fields by role rather than adding wrapper accessors. Aliases would leave two names for one object and keep the confusion alive.

The rename is mechanical, and behaviour must stay the same. The same sound IDs play at the same points, and the marker sprite gets the same instance it got before. The `MarkerSprite` constructor's parameter type probably needs a look to confirm it still matches. Every caller across the project has to move at once, and `Globals.settings` now means the option store, so any call site I miss will likely fail to compile or behave wrongly. A test should check that each NextPanel path still triggers its exact sound ID.